VideoFragment calls methods on its SmartRefreshLayout whose names are unclear and don't match the refresh layout's API, so the screen probably doesn't build or behave as intended. The video grid should end its refresh indicator after setup and keep load-more off.

Today, after the adapter and GridLayoutManager are set on the recycler view, the fragment calls an oddly named, parameterless method on refreshLayout. Later, before initList(), it calls another oddly named method with false. Neither name is a recognisable SmartRefreshLayout call. The same unclear names show up in sibling fragments such as DurationRecordFragment, AiDrawRecordFragment and AnchorFragmentFactory. There, the context makes their meaning plain: one pairs with finishing a refresh, the other toggles load-more. So I map them the same way here, to finishRefresh() and setEnableLoadMore(false).

I'm keeping the calls where they are and only correcting the names. The video list isn't paged, so disabling load-more is deliberate. Ending the refresh right after setup means the header doesn't spin indefinitely. I'm also adding an isDataLoaded flag for tracking whether the list has loaded. Whether anything reads it yet still needs a check. A test should confirm the fragment compiles, the refresh header finishes, and pulling up never triggers load-more.